In HuoYuanUtil.getMapC, the endpoint address sits in a local variable named `url4`, a numbered name that suggests other URLs exist when there is only one. Readers find this confusing. Give it a plain, descriptive name without changing what the method requests or returns.

getMapC keeps the endpoint address for interface id 850 in a local `url4`, fills a parameter map (including "models" and "pagenum"), and passes both to HttpUtil.postRequesta. It then replaces "null" with empty quotes in the response and parses it with Gson into a Map. The suffix 4 carries no meaning in a method that builds only one address. It is probably a leftover from copying between helpers. HuoYuanXQ_Util.getMapsPT has the same `url4` and is getting the same cleanup, so I'm renaming it to `url` in both places to keep the helpers consistent.

This is a pure rename of a method-local variable. The address string and the call to postRequesta stay the same, and the parsing is untouched. Nothing outside the method can reference the name, so no callers change. A separate constant or a shared URL builder would be a bigger change than needed. There is no new behaviour to test. A compile and a quick run of an existing call path that reaches getMapC is enough to confirm the request still reaches the same endpoint.